The test suite for the main home screen does not cover two user-visible behaviours. The message centre, opened from the home screen's message entry, should list the newest message first; no test checks this. Pressing Back on the home screen should not leave the app straight away: the first press should show the "press again" toast and keep the activity open, and a second press should exit. Both behaviours regress silently today. Tests are wanted for each so that changes to message ordering or back-key handling break the build.

The existing test waits for the home screen, checks that the note-count badge tv_notenum is GONE, and checks that no activity has been started. Nothing opens the message centre or checks the order of its list. I can extend that test. I click rel_msg, take the intent from shadowOf(a).getNextStartedActivity(), and build Information from it with Robolectric. Then I read item 0 from the lv_msg ListView's adapter, cast it to MsgInfo and check its title. The stub backend probably serves messages in a set order, and "系统维护通知" should be the newest, so asserting on the first item pins the newest-first rule. I still need to check that the stub state used by this test returns that message as the latest. I also need to confirm that the adapter holds MsgInfo objects, not wrapped rows.

For back-key handling I add a separate test. I call onKeyDown directly with a KEYCODE_BACK ACTION_DOWN event. I don't send the event through the window because I want to test the activity's own double-press logic, not framework dispatch. After the first press, ShadowToast.getTextOfLatestToast() should equal R.string.press_again and isFinishing() should be false. After the second press, isFinishing() should be true.

One edge case is timing. Double-press exit usually depends on the interval between the presses. Two calls back-to-back under Robolectric's paused clock should fall well inside any window, so I don't advance the clock. I should look at how MainFragmentActivity measures the interval. If it reads system time instead of SystemClock, the test still works because the two calls happen almost at once. The new imports are assertTrue, KeyEvent, ListView, ShadowToast and Information. Only this test file needs to change.